When adding a favourite from an observation, the card lines the user ticks do not reliably decide which attachments get sent. Matching is currently done by list position, so if the card lines are not in the same order as the attachments, or some attachments have no line, the wrong attachments are sent or dropped. The "select all" state of the card also drifts from what the user actually toggled, and the card's open state is not recorded on start. Dividers in the card, group and lounge lists also vanish on rows that shouldn't hide them once rows are recycled. All of this should behave consistently.

Today, when the content to send is built, each attachment at index i is kept only if listCard has an element at position i and that element is checked. The comment beside it says this depends on displayData having added card lines in the same order as the attachments array. That assumption is fragile. If displayData skips an attachment or inserts lines in another order, positions no longer line up. Each card line apparently carries an id that displayData sets to the attachment index, so I want to match on that id rather than on position.

I'll add a small helper, isAttachmentChecked(index), that scans listCard for a detail whose id equals the index and is checked. A linear scan is fine since the card is small, and it avoids building a map that would need rebuilding whenever checks change. If no line has that id, the attachment is simply not sent, which is the sensible default. It is worth confirming in displayData that ids really are the attachment indices and are unique. If two lines shared an id, either being checked would send the attachment.

Next, the select-all checkbox. In both the header toggle and the per-row toggle in the card adapter, isSelectAll is computed and cb_fiche's image is updated, but isSelectedFiche is never updated to match. Later logic that reads isSelectedFiche therefore sees a stale value. I'll assign isSelectedFiche = isSelectAll in both places so the flag and the icon stay in sync. Relatedly, ll_fiche is made visible during view setup while isCardOpen is left as it was. I'll set isCardOpen to true at that point so the flag reflects the visible card.

The divider issue is the classic convertView recycling bug. Three adapters (card, group, lounge) set viewHolder.line to GONE for the last row but never restore VISIBLE. Once a recycled former-last row is reused in the middle of the list, its divider stays hidden. Each one needs an else branch that sets it back to VISIBLE.

For testing, I'd pin down three things. First, build the content with listCard in an order different from the attachments, or with a missing entry, and check that exactly the attachments whose id-matched lines are checked are included. Second, toggle individual rows until all are checked and then uncheck one, and confirm isSelectedFiche follows. Third, scroll a list long enough to recycle views and confirm that only the final row lacks a divider.